Taking a profile photo with the camera breaks on current Android devices. The person info screen hands the camera app a plain file:// location to write into, and newer Android versions refuse to pass file paths to other apps, so the camera either crashes the screen or never returns a picture. The camera should get a content:// Uri that points at the same file, so that the photo is saved, then cropped and uploaded as the avatar, just as it is from the gallery. The crop step and the upload should behave as before.

The camera branch of the avatar flow in PersonInfoActivity starts ACTION_IMAGE_CAPTURE with a file:// Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it starts "com.android.camera.action.CROP" with that same Uri as data. The test avatarFromCameraOrGalleryIsCroppedAndUploaded relies on this. It reads EXTRA_OUTPUT, writes an 800×600 picture there with writePicture, and checks that the crop intent's data equals the same Uri. On real devices a file:// Uri inside an intent sent to another app is rejected, so the camera path fails there even though the test passes.

The app-side fix, made elsewhere, is probably to keep the photo file on external storage but give the camera a content Uri for it. To get that Uri, the app asks the media provider to index the file path. The crop intent still gets the file's own Uri, because the app already knows the path and the crop output goes to a separate file. That means the test has to change in two ways. The Uri in EXTRA_OUTPUT is no longer something writePicture can open as a file. Also, nothing answers a request to the MediaStore authority under Robolectric unless the test registers a provider.

The test needs a fake media scanner. It is a small ContentProvider registered with Robolectric.buildContentProvider under a ProviderInfo whose authority is MediaStore.AUTHORITY. Its call takes the path argument and hands out a Uri of the form "content://media/external/images/media/N", where N is one more than the number of entries so far. It records the Uri-to-File mapping in a static map, FILES, and returns the Uri in a Bundle under Intent.EXTRA_STREAM. The test then looks up the camera's EXTRA_OUTPUT in FILES, writes the picture to Uri.fromFile of that file, and expects the crop data to be Uri.fromFile(photo). The crop data is still a file Uri, and the test proves it points at the file the camera wrote. The other ContentProvider methods can return null or 0, since the flow should only use call. The call signature and the EXTRA_STREAM key must match exactly what the app code expects. I still need to check the method name the app passes, although the fake ignores the method, so any method name works.

I prefer this to a simpler option, which is to stub the conversion inside the app or have the test convert the content Uri back to a path itself. Either of those would leave the real ContentResolver round trip untested. A provider behind the real authority makes the app go through the same resolver path it uses on a device. The test can then confirm that the camera never sees a file:// Uri. If the app still handed out a file Uri, the lookup in FILES would give null, and Uri.fromFile would fail right away rather than silently passing.

There are edge cases to watch. FILES is static and is never cleared, so it carries state between tests in the same JVM. The numbering simply keeps rising, which is harmless as long as only this test uses the fake. External storage still has to be mounted through ShadowEnvironment first, or the app will not create the file at all. The provider must be created before the activity starts, because the Uri is requested when the photo button is clicked. The new imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Robolectric, HashMap and Map come with this change.

The test should pin down three things. The camera's output is a content Uri that the media provider issued. That Uri maps back to a real file that the camera writes to. The crop is fed that same file, and its 500×500 output ends up as the uploaded avatar. The gallery half of the test and the rest of the upload checks stay as they are.